The service that redeems bonus codes is named WalletService, but all it does is redeem a bonus code through the RedeemBonusCode mutation. It holds no wallet logic. The name misleads anyone reading the DI setup or the bonus-code view model. It should be renamed to say what it does, with everything that references it updated to match.

In KoinModuleDispatcher, ProviderLambda(2) is registered as a factory bean keyed by the WalletService Kotlin class. ViewModelFactory3 pulls that same class out of the root scope to build BonusCodeViewModel. The class has one method, redeemCode, which sends RedeemBonusCodeMutation. I'm renaming the class to BonusCodeRedeemer. Adding an alias or a second binding would leave the misleading name in place. Koin resolves by class, so the type in this BeanDefinition must be the same class that ViewModelFactory3 requests. If they drift apart, resolution fails at runtime, not at compile time.

Everything else has to follow. That means the class file, the field type in BonusCodeViewModel, the factory line and import in AuroraApp's module along with its "pending" comment, the mutation's header comment, and the BonusTabListTest construction. The local variable in ViewModelFactory3 can keep its walletService name for now. Only the type matters there. A test should check that BonusCodeViewModel still builds with the renamed dependency and that a failed redeem still sets BonusCodeFailure.